The product detail screen has several rough edges. If a product's variant list exists but is empty, binding it tries to read the first variant's price and can crash. Each time the product is re-bound, another image-slider page listener is attached, so page events fire more than once. After a user logs in to use store pickup, the pickup dialog reopens on every later resume, not just once. And when the product is re-bound or restored, the user's chosen size is replaced by the first in-stock size. The screen should handle all four cases cleanly.

Binding sets the price from `variantList` whenever that list is non-null, using `it[0].priceModel`. The `?: run` fallback to `priceFormat` only runs when the list is null. So a present but empty list reaches the index access and probably throws. Filtering the list with `takeIf { it.isNotEmpty() }` before the `let` sends the empty case to the same `priceFormat` fallback. That keeps the existing structure and matches what the comment already intends.

The image block calls `addOnPageChangeListener(SliderPageListener(this, mediaList))` each time it runs. ViewPager keeps every listener it is given, so each re-bind adds another one. The older listeners still hold the earlier `mediaList`, so a page change would be handled once per bind and partly against stale data. I could call `clearOnPageChangeListeners`, but that would also remove any listener some other code attaches to `vpProductImages`. It is safer to keep my own listener in a nullable field, remove that one before adding the new one, and then store the new one. On the first bind the field is null and nothing is removed.

In `onResume`, the pickup dialog opens whenever `openPickUpAfterLogin && isLoggedIn` is true, and nothing here clears the flag. After a successful login, every later resume reopens the dialog, including coming back from the dialog's own flow or from the background. I will clear `openPickUpAfterLogin` before calling `openStorePickUp()`. Clearing it first means a resume triggered while the dialog opens cannot fire it a second time. The flag is presumably a plain var on the view model; I still need to check that it is writable and that nothing else depends on it staying true.

`selectFirstAvailableVariant` always picks the first entry with `isStock == true`. It runs from the bind path and again from the `layRoot.post` block after restore, so a size the user tapped is dropped whenever either runs. I will first take `viewModel.selectedVariant` only if it is still in the current size list. If it is, the loop matches on that entry; if not, it falls back to the in-stock test. The membership check matters: after the user switches to a different item the old variant is not in the new list, and keeping it would select nothing.

Two things need a look. First, `in` and `==` rely on the variant type's equality. If it is a data class, a freshly loaded list with equal values still matches. If it uses identity, the kept choice only survives while the same variant instances are in place. Second, the comment in the bind path mentions an earlier reset that leaves `selectedVariant` null. If that reset clears the choice before this call, the bind path will still fall back to the first in-stock size, and the post-restore call then keeps that size rather than the choice. I need to confirm that this is acceptable. A kept variant is re-selected even if it has since gone out of stock, which seems right for respecting the user's choice. I will also update the comments that describe the selection rule.

Tests should cover the following. An empty variant list shows the `priceFormat` price without crashing. Binding twice leaves exactly one slider listener, so a page change is handled once. The pickup dialog opens on the first resume after login and not on the next one. A chosen size that is still in the list stays selected after re-bind or restore, and a choice that is missing from a new list falls back to the first in-stock size.